The private helper in the game menu that draws a small glyph from the UI sprite is named as if it always draws a check mark. It is actually called after numbers such as crit rate, crit damage and stat bonuses, and next to a skill-requirement label with a different frame. The name misleads anyone reading the menu drawing code. It should carry a name that matches what it really draws, with no change to anything on screen.

Today the helper selects action 6 on GameState.uiSprite and draws whichever frame it is given at the given position. Frame 0 goes right after drawNumber for the crit rate, crit damage and the bonus values in the list rows, so it is probably a unit glyph such as a percent sign. Frame 3 goes beside the skill-upgrade requirement label. The same routine draws several different glyphs depending on the frame, so "check icon" describes none of these uses well. I want a neutral name, drawSymbol, that says it puts a symbol from that sprite action on screen and leaves the choice of glyph to the frame argument.

I could split it into one wrapper per glyph, such as a percent helper and a requirement-marker helper. But I am not sure what each frame actually depicts, and extra wrappers would add code without changing behaviour. A single rename is the smallest honest fix. The method is private static, so only its call sites in this class need updating: the two in the stats panel, the one in the skill panel and the one in the bonus rows. The signature, the sprite action and the frame arguments stay exactly as they are. Nothing is expected to change visually. A check should confirm that the stats, skill and bonus screens render the same glyphs at the same positions as before.